In the wish list, a wish whose atom name is null or empty shows the head letter and name of some other wish. That happens when its row reuses a recycled view. Such rows should show a blank head and a blank name, so stale text never appears on the wrong wish.

Right now onBindViewHolder in WishListAdapter sets head to the first character of getAtomName() and name to the whole name, but only when TextUtils.isEmpty says the name is present. If the name is null or empty, neither view is touched. RecyclerView reuses holders, so those views keep whatever an earlier row wrote. The posterName line just after always sets its text, so it is not affected. The fix is to clear both views with an empty string in the else branch. I prefer that over a placeholder character because blank matches what an empty name means, and the substring(0, 1) guard still covers the non-empty case.

The same stale-text pattern shows up in SearchResultAdapter, AboutAdapter and GroupInfoAdapter, which get matching fixes. The comment above the check also needs rewording. A test should bind "Apple" (head "A") and then bind an empty or null name into the same holder, and check that both views come back empty.